PlaybackDaoProvider.getInstance builds a new provider each time it is called, opening "db_milalio" and a fresh session again and again. Callers should get one shared provider per process, created on first use, without keeping a caller's Context alive.

Right now SingletonHolder.create simply does "new PlaybackDaoProvider(context)". The name getInstance and the holder class suggest a singleton, but every call opens the database and a new session. That probably wastes resources and can leave callers working on different sessions with different caches. The fix is to keep a static instance in SingletonHolder and build it only when it is still null. I am not using the classic lazy-holder idiom, a static final field set in the class initializer, because construction needs a Context that only arrives at call time. So I make create synchronized and do a null check, which is simple and correct when two threads make the first call together.

I pass context.getApplicationContext() to the constructor. A process-wide instance should not hold an Activity and leak it. Once the instance exists, later calls ignore whatever context they pass. I update the getInstance Javadoc so it describes the shared, first-call behaviour. A test should check that two getInstance calls, even with different contexts, return the same object, and that the provider is built from the application context.